The football analysis screen has no usable 数据对比 (data comparison) section. For a match such as 曼城 - 阿森纳, the analysis lists only 积分排名, 对赛往绩 and 近期战绩. Where a comparison row is drawn, its columns do not match the header. Users should see 数据对比 as a fourth group: one header row, then one row per side giving matches played, goals for and against, goal difference, average goals conceded and scored, and win/draw/loss rates. Choosing 近5场, 近10场 or 近15场 should refill those rows for that many recent matches, or fewer if a side has played fewer.

Today the analysis tab of Zq_FenXi shows three groups for the test match: 积分排名, 对赛往绩 and 近期战绩. The only check on 数据对比 builds an AnalysisAdapter by hand around a made-up ExpandableGroup with a FlaggedCount of 5 and no children. It then tests just the radio header and the stored key_zq_analysis_compare_num preference. Its comment says outright that the data server gives no comparison data. So nothing proves the group appears on a real screen, or that its rows say anything sensible.

The row binding is also wrong. HistoryDataHolder has nine fields: team, total, win, draw and loss counts, goals for and against, clean sheets and failed-to-score. They are filled from text104 to text112. The wanted columns are different: 球队, 赛, 总进, 总失, 净胜, 均失, 均进, 胜率, 平率, 负率. That is ten values, and the old fields do not line up with them. I will reshape the holder to goalsFor, goalsAgainst, net, avgAgainst, avgFor and the three rates. I will bind them from text113 to text122 and remap the view ids, so tv_zj becomes goals for and tv_jj becomes average for. This needs a new tv_jsh cell in the row layout for average conceded, which I still have to add. I prefer reusing the existing holder and its ids over adding a second row type, because the group already has one. The ListItem fields text113 to text122, and whatever fills them, probably need adding or checking too.

The count choice must actually change the rows, not only tick a button and write a preference. After 近10场, the list has to show figures over up to ten matches. I need to check whether the rows are recomputed from data already loaded or fetched again. Either way, the test should watch the rows and not the preference.

One edge case is a side with fewer matches than the count. 曼城 has played 8, so under 近10场 the 赛 column must read 8 and the averages must divide by 8, not by 10. Rounding needs care. 7/8 shows as 0.88 and 15/8 as 1.88. The rates show 37% for 3/8 and 12% for 1/8, so percentages drop the fraction while averages keep two decimals. Whole averages print without decimals, as with 2. I have to make the formatting produce exactly these strings.

The data server fixture has to serve comparison data for 2301001, probably in another file. The group-title test for that analysis then expects 数据对比 as a fourth title. The test has to run on 曼城 - 阿森纳 instead of 横滨水手 - 川崎前锋. That match is in play and has odds, so it is opened with openUnshown.

The rewritten test opens the real screen, waits for a 数据对比 title, and reads the children. Row 0 should be the column labels. Row 1 should be 曼城 with 5, 10, 4, 6, 0.8, 2, 60%, 20%, 20%, and row 2 should start with 阿森纳. It takes the header from the live adapter's getGroupView. It checks that the three choices read 近5场, 近10场 and 近15场, that 近5场 starts checked, and that clicking 近10场 unchecks it. Finally it checks that 曼城's row becomes 8, 15, 7, 8, 0.88, 1.88, 50%, 37%, 12%.